The interstitial ad helper in BackActivity, MainActivity and FolderActivity is named showAdmobFullAd, yet it never shows an ad. It only builds the InterstitialAd and attaches its listener. BackActivity even carries a comment warning about the name. The name should say what the method does, so readers stop expecting an ad to appear when it is called.

Today showAdmobFullAd in BackActivity creates a new InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen, and attaches an AdListener. Callers then assign the result to mInterstitialAdMob and call loadAdmobAd, which does the loading. The doc comment admits that "despite its name" the method only builds, so the fix is a rename to buildAdmobFullAd plus a trimmed comment. I'm keeping the method's behaviour the same. Splitting or merging build and load isn't part of this, and neither is dropping the rebuild in onResume, which the comment says replaces the previous ad on each resume.

The method is private in each activity, so the callers are local. BackActivity calls it from two places, the create path and onResume. MainActivity and FolderActivity each call it once in onCreate. All of these need renaming together. I should still search the project for any other use of the old name, such as in reflection, strings or other classes. There is no behaviour change, so a successful compile and unchanged ad loading are enough to confirm it.